The loyalty card binding, and several sibling bindings, set their text through an unclear helper, `q0.d_2.b`, rather than the standard data binding text adapter. The click callback also uses a method name that does not match what the shared click listener contract expects. The loyalty binding should extend the correct generated base class, route clicks through the listener's expected entry point, and set card number, expiry, name and CVC text the standard way. The bindings are hard to read and maintain today, and they drift from the library conventions the rest of the project relies on.

Today `LoyaltyCardBinding` extends `LoyaltyCardBinding4` and implements `ClickHandler.Listener` through an override named `onCallbackClick`. That override calls `revealSecrets()` on the bound loyalty when one is set. In `executeBindings` it pushes each string into its view through `q0.d_2.b`, and it is unclear what that helper is. The card number is set under mask 74, the expiry and name under 72, and the CVC under 73. The same helper and the same callback name appear in the shop purchase, progress button, subscription item and shop login dialog bindings. All of them get the same treatment, so I am changing the whole set together and not just the loyalty card.

My plan is to make the base class `HeaderBinding`, which is probably the one whose layout fields this binding actually populates. I will rename the override to `_internalCallbackOnClick`, the standard name that `ClickHandler.Listener` dispatches to. Each text assignment will go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am calling the library adapter directly rather than wrapping it in a local helper, because that is the convention the other bindings are moving to. A wrapper would only bring the opacity back. The `@Override` annotation stays, so the compiler will catch any mismatch with the interface method. The rename means `ClickHandler` and every other listener implementer must agree on the new name, and I still need to check the remaining binding classes.

The dirty-flag masks, the visibility calls, and the shared visibility of `text` and `cardNumberText` do not change. Null text must still work, because the progress button binding passes null on purpose. The standard adapter probably handles null, but I should confirm that. A test should bind a loyalty, click, and assert that `revealSecrets` runs. It should also assert that the card number, expiry, name and CVC texts match the bound values. With no loyalty set, clicking should do nothing.